Our event handler base class is generic over the owning fragment or activity type. Every nested handler therefore has to repeat that type in its supertype declaration. A single handler can only ever deal with one owner type. The base class should stop being generic: subclasses extend it with just the owner instance, and the typed owner is recovered where it is actually used. This cuts boilerplate and makes the base class simpler to share. Handler behaviour in the gift-card email fragment must stay exactly the same.

At present the nested EventHandler in GCSendByEmailFragment extends BaseEventHandler<GCSendByEmailFragment> and reads a typed fragmentRef property. Its four subscribers use that reference. The add-to-cart and remove-from-cart handlers animate the FAB and set whether it is clickable. The load-error handler hides the FAB. The design-changed handler calls adapter.notifyDataSetChanged(). Each one null-checks fragmentRef, or fragmentRef's activity, so it does nothing once the fragment is gone.

The base class is losing its type parameter, so the supertype here becomes plain BaseEventHandler(fragment). The typed property goes away too. Instead I call a generic accessor, getFragmentRef<GCSendByEmailFragment>(), at each use site. CheckoutActivity does the same thing with getActivityRef<CheckoutActivity>(), so I am following the shape the base class now has. I considered keeping a private typed property inside this handler, which would avoid repeating the type argument four times. I decided against it because matching the other handlers keeps things uniform, and the explicit type argument makes the cast visible where it happens.

The null-safety must not change. Each call still ends in ?.activity?.run or ?.run, so a cleared weak reference still means no action. I should check in the base class whether the accessor returns null or throws when the held object is not of the requested type. Here the type always matches the constructor argument, so that case should not come up. The other subclasses of BaseEventHandler also need this change, probably beyond the two files mentioned. A test should post each of the four events while the fragment is alive and check the FAB state or the adapter refresh. It should also post them after the fragment is released and check that nothing crashes.